The test helper for signing in stops waiting as soon as any alert dialog exists. A progress dialog counts too, so it can return before sign-in has ended. Tests need to wait for the real outcome and read the message of the alert that answers an action.

Right now signIn clicks the login button and waits until the sign-in activity is finishing or ShadowAlertDialog.getLatestAlertDialog() returns something. The sign-in screen probably shows a ProgressDialog while the call runs. ProgressDialog is an AlertDialog, so the latest dialog is non-null right away and the wait ends too early. The same applies to a dialog that has already been dismissed. The helper then returns whatever next activity happens to be recorded at that moment.

I want one shared check that treats only a real, still-showing alert as an answer and gives back its message text. It returns null when there is no dialog, when the dialog is a ProgressDialog, or when the dialog is not showing. signIn waits on that check instead of the raw dialog lookup. The new sign-in tests can use the same check to press a button after ShadowAlertDialog.reset() and compare the returned message with the expected text. Tests should pin down that a wrong password yields the server's message and that a successful sign-in lands on MainActivity.